The onboarding tests match placeholder-style strings such as "Tour tab highlights title", "Tour play title" and "Tour download subtitle", and they spot any tour text by its "Tour " prefix. The app now shows real user-facing copy in its tours, for example "What's new", "Press play" and "Download this playlist", so these checks no longer describe what users see. The tests should assert the actual titles and subtitles of the tab-and-search tour and the playlist tour. They should also confirm that this real text is gone once the user dismisses the tour, so the tests keep guarding the onboarding flow.

Today `tourTitle` picks the first on-screen text that starts with "Tour " and ends with " title". The first-day test swipes through the pager and collects those titles, then compares them with five placeholder strings, from "Tour tab highlights title" to "Tour search title". After `buttonUnderstood` it checks that no text starting with "Tour " remains. The playlist test does the same kind of thing with "Tour play title/subtitle" and "Tour download title/subtitle". Once the tours show real copy, none of these prefix or suffix rules match anything. The title collector would return nothing, and the "none" assertions would pass without testing anything, which is the worse failure.

My plan is to keep one ordered list of the five real titles: "What's new", "Music for every moment", "Your music in one place", "Take part and win", "Find anything". `tourTitle` matches membership in that list, and the swipe loop asserts the collected titles equal it exactly. The dismissal check becomes "no text is one of those titles". A single list keeps the lookup, the order check and the absence check in step, and it is stricter than a pattern because the real copy shares no prefix. For the playlist tour I assert the exact pairs "Press play" / "Start listening to this playlist." and "Download this playlist" / "Listen to it offline, without using your data.". After the second `btnUnderstood`, I check that neither title is still on screen.

The new copy changes other tests too. Login errors, the password-reset and pending-account screens, the terms-refusal toast and the "Remove hate" menu item also use real wording now, so those tests need the same kind of update. Order still matters in the tab tour: the list equality pins down the order the tabs appear, then search.